In the user-details header adapter, the view-holder factory names its integer parameter `position`, but RecyclerView passes a view type there, so the name misleads anyone reading the code. The bind method also creates a redundant, mutable local copy of the initials TextView. I'd like both cleaned up so the adapter reads accurately, with no change in behaviour.

Right now `onCreateViewHolder` takes `(viewGroup: ViewGroup, position: Int)`. RecyclerView's contract calls that second argument a view type, not an adapter position, and this adapter doesn't read it at all. The name invites someone to index `contactList` with it, which would be wrong. I'll rename it to `viewType` to match the framework signature. Kotlin only warns when an override's parameter name differs, so this fixes readability and the warning, not correctness. Callers pass it positionally, so nothing else needs to change.

In the bind method, `var tvInitials = customViewHolder.tvInitials` is used exactly once, to set the text. It is also a `var` that is never reassigned. I'll set `customViewHolder.tvInitials.text` directly, the same way the surrounding lines already access the holder's views. The `displayName!!` stays and still throws when a contact has neither an image nor a name, as the comment says. No tests are needed beyond checking that the initials still appear for contacts without images.